The practice-result test for written answers only checks that the "card_answer" view exists. It never opens the review or checks that each written answer appears under its own question. A regression that pairs answers with the wrong question, or shows nothing, would still pass. The check needs to be stronger.

Right now the test in PartPracticeJobTest confirms the positive dialog button, waits, lands on practice_result_fragment, and then only asserts that d.view("card_answer") is non-null. That shows the card is drawn but not that the review it leads to holds the right content. The point of the feature is that a user sees what they wrote, paired with the question it answered, so the test should open the review and read the text.

I plan to click card_answer through the driver's "click:card_answer;wait:2000" step. Then, for the two written answers "A man is typing." and "Boxes are stacked.", I find the view labelled "Question N" and go to its parent. In that row I check that the tv_content TextView holds the expected string. Scoping the lookup to the parent pins each answer to its own question rather than just finding the text somewhere on screen. It probably assumes the label and tv_content share one parent in the item layout, which needs a look. The parent cast needs an import of android.view.View.